The repositories' async write methods, such as saving and clearing valuations, take a callback typed as `go.Callback2`. That name says nothing about what the callback means. Readers have to dig into each store to learn that it carries a single "finished" signal with no result and no error. We want the callback type to have a name that plainly says it only reports completion, used the same way in every repository, with no change in behaviour.

Today `ValuationRepository` passes a `Callback2` into `saveValuationAsync` and `clearValuationsAsync`. The static handlers `onWriteValuationDone`, `onWriteValuationError`, `onClearValuationsDone` and `onClearValuationsError` all do the same thing: if the callback is non-null they call `onComplete()`. The `Throwable` in the error handlers is never passed on. The same pattern runs through `AppointmentStore`, `UserRealmHelper` and `ListingRepository`. `ListingRepository`'s class comment even has to warn that every `Callback2`-based method ends in `onComplete` on success and failure alike. The type's name is the real gap here: "2" gives no hint of this contract, so each caller has to learn it from the docs or the code.

I am choosing a pure rename to `CompletionCallback` rather than splitting into success and error paths. A split would change how every caller behaves. The swallowed error deserves separate attention rather than being folded into a naming fix. The interface in the `go` package has to be renamed too, probably with its single `onComplete()` method left as it is. Every import and signature across the repositories and their callers must switch in step, including doc comments that name the old type. There are more of these than the four stores I have open, so the old name still needs searching for project-wide. The build is the main check. A small test should also pin down that, for the valuation writes, the callback receives exactly one `onComplete` on the success handler and one on the error handler, and that a null callback is tolerated.